Image-drawing classes each check a different toggle before drawing and each take a different graphics type. Turning images off therefore does not hide them everywhere, and callers cannot share one drawing surface. Every image drawer should obey one shared hide-images setting and accept one common graphics type.

RenderState.paint takes a GameGraphics. It draws the cached image at x, y with anchor cs[3] only when Settings.hideImages is false and getImage returns non-null. The sibling classes do the same job but check other flags, such as GameState.suspended, Settings.drawingDisabled and RenderState.suspended, and take Renderer, Painter or GameGraphics. Setting one flag leaves the other drawers running. I move every drawer to a single app-level DisplayState.hideImages and a shared GraphicsContext. I choose this over keeping each local flag and syncing them, because syncing many flags is brittle.

Here the behaviour stays the same: draw only while the flag is false, and skip silently when no image is cached. Callers that pass a GameGraphics to paint must change. I import ImageCache, and getImage should probably read from it too, which still needs a look. A test should check three things. Nothing is drawn when hideImages is true. A cached image is drawn at x, y with cs[3] when it is false. A missing key draws nothing.